State holders are cast inconsistently across the codebase. Some dispatchers cast their argument to `gv2` and others to `MutableState2`, even though both are used only for Compose-style `getValue`/`setValue`. In `TaskDispatcher4`, the selection-toggle, scale/offset reset, connectivity, goal-option and music-group branches all cast to `gv2`. This makes it hard to see that these writes target ordinary Compose mutable state. The goal is for every such branch to cast to the standard Compose `MutableState` type, so the state contract is explicit and shared everywhere, with no change in behaviour.

Right now several branches of `TaskDispatcher4.invoke` cast `this.argument` to `gv2` before calling `setValue` or `getValue`. Case 2 reads the current `Set` from the holder, passes it and `item.key` through `vf4.K`, and writes the result back to the same holder. Case 7 calls `scale.i(1.0F)` and then writes a fresh `o43` built from `o43.b` into the offset holder. Cases 10, 15 and 18 each write a single value: the result of `UiUtils2.hasLimitedConnectivity(context)`, `option.value`, and `group.name()`. None of these branches relies on anything from `gv2` beyond reading and writing a value, so the local type adds no information.

Other dispatchers are moving from `MutableState2` or `gv2` to `androidx.compose.runtime.MutableState`, and `MutableStateAdapter` now checks `instanceof MutableState`. So I will change these casts to `MutableState` and import it, rather than keep `gv2` here. Keeping it would leave this class as the one inconsistent spot. The stale comment in case 2 still names `gv2` as the holder, so I should reword it too. The method calls stay the same, so the order in case 2 is unchanged: read first, then write through the same holder.

What needs checking is that whoever builds `TaskDispatcher4` for these cases really passes a Compose `MutableState`. Any object that only implements `gv2` would now fail the cast at runtime. The callers still need a look. A test should confirm, for each case, that the expected value lands in a real `mutableStateOf` holder, especially the toggle in case 2 and the offset reset in case 7.